Opening the reagents requests screen fails because the data binding mapper has no entry for that layout. Inflating it probably ends in an "invalid tag" error. The screen needs to inflate through data binding like the other fragments and dialogs, so the feature works.

Right now DataBinderMapperImpl maps each layout tag string, such as "layout/dialog_million_success_view_0", to a binding class when it creates a binding. It uses the same tags in a second switch that returns the layout resource id. Any tag that isn't listed falls through to default. When creating a binding, that throws IllegalArgumentException with the message "The tag for ... is invalid". When looking up the id, it returns 0. The reagents_requests_fragment layout has no case in either switch, so binding it fails.

I'll add "layout/reagents_requests_fragment_0" to both switches. That way the binding and the layout id lookup stay consistent. In the first switch it returns a ReagentsRequestBinding2 built from component and view. In the second it returns R.layout.reagents_requests_fragment. I also need the import. The binding class and the layout itself probably come in other files, and I still need to check that the root tag in the layout XML matches this string exactly, including the "_0" suffix. A test should inflate the layout through DataBindingUtil and assert that it gets a ReagentsRequestBinding2 and that the reverse lookup returns the real layout id, not 0.